The shelf view only shows the Timing sub-tab when the pane's model is a chassis, or when there is no tab map. When the shelf provisioning pane is opened on a node-level model, Timing is missing. The subclasses also cast the UI model straight to IChassisModel, so opening them on any other model would throw a ClassCastException. Timing, and the environment-alarm and orderwire lookups, should work from the node view as well, using the node's chassis.

At present `AbstractShelfProvPane` adds the Timing tab only if `getTabMap()` is null or `getUiModel()` is an `IChassisModel`. That guard exists because every `getSppTimingPane` override casts `getUiModel()` to `IChassisModel`, and that cast fails for a node model. The same blind cast appears in `getAlarmInput`, `getControlOutput` and `getOrderwireModel` in several subclasses, and in `supports64KTiming` in `AbstractSppTimingBitsPane`. Growing the guard would keep Timing hidden from node views. The real need is one way to resolve a chassis from whatever model the pane holds.

So I'll add a static helper to the abstract pane. It returns the model itself when it is an `IChassisModel`. Otherwise it takes the node model's first chassis through `NodeModelDelegate.getNcChassis()`. Then I drop the guard down to just `hasTab("Timing")` and route every cast through the helper. Things I still need to check: `getNodeModel()` may not always be a `NodeModelDelegate`, `getNcChassis()` may return null on a node with no chassis, and the subclasses that also cast the result to `EntityModel` depend on the chassis being one. A test should open the shelf pane on a chassis model and on a node model, and check that Timing appears in both and that both resolve to the expected chassis.